ManualScoreDialog no longer compiles: the `findViewById` lookups for the total-strokes text and the cancel and manual-score buttons now come back as nullable, so setting text or click listeners on them is rejected. The dialog should build and behave as before.

Right now the dialog's inner views call `findViewById` and use the result directly. One view writes `round.getTotalStrokes(playerIndex)` into `total_strokes_text` when it is inflated. `ScoreOptionsView` wires `btn_cancel` to `onCancelClick` and `btn_manual_score` to `onManualScoreClick`. The lookup now seems to hand back a nullable type, probably because a typing changed elsewhere, so these member accesses don't compile. The same kind of fix is needed in `TrackShotRecommendationDialog`, where the track-shot button is looked up in the same way.

I'll assert non-null with `!!` at each lookup rather than use safe calls. A `?.` would compile, but if an ID were missing from the inflated layout the buttons would silently do nothing and the strokes count would stay blank. Since these views are inflated from this dialog's own layouts, a missing ID is a programming error and should fail right away at inflation. Behaviour otherwise stays the same: strokes are still read once at inflation. A test should inflate both views and check three things: the strokes text matches the round's total, cancel dismisses the host dialog, and the manual-score button is wired up.